The contact-loading code reaches the Volley cache and TTL settings through unclear names such as `networkSettings.cache`, `cacheEntry.f`, `cacheEntry.a()` and `requestConfig.softTtlMs`. It is hard to read and check. I want these spots to use meaningful request-queue, cache-entry and TTL-config names, with behaviour unchanged.

In `ContactResponseListener`, once a response arrives, the code fetches the cache entry for `requestOnSubscribe.contactId` through `manager.networkSettings.cache`. It reads `cacheEntry.f` as the TTL, which is only logged. It completes the emitter when an entry exists and either `a()` is false or `requestConfig.softTtlMs` is 0. The logic is fine. The names hide that `f` is the soft TTL and `a()` is the refresh-needed check. I am not inventing wrapper helpers. I am switching to `manager.requestQueue.getCache()`, `cacheEntry.softTtl`, `cacheEntry.refreshNeeded()` and `manager.ttlConfig.softTtl`, which name what each thing is. The condition and the 1234 fallback stay exactly as they are.

The same renames have to land together in `VcardRequestOnSubscribe`, `ContactRequestOnSubscribe`, `AvatarRequestOnSubscribe`, `AvatarImageRequest` and `ContactInfoManager`. Otherwise the build breaks. A test should confirm that the emitter completes only when a cache entry exists and either no refresh is needed or the soft TTL is 0. It should also confirm that the emitter stays open when there is no entry.